Analytics calls across the app go through a "2"-suffixed variant, `Analytics.logEvent2`, while the preference reads use `Prefs.getBoolean2`, `getInt2` and similar. Call sites should use the plain `Analytics.logEvent` and `Prefs` getters, so event logging and preference reads are consistent and easier to maintain.

In HistoryActivity, tapping the clear menu item (R.id.as) logs "history_clear_click" through `Analytics.logEvent2` before showing the clear dialog. The positive button of that dialog logs "history_clear_all" the same way. The same suffixed variant is used throughout the project. Settings, splash, the clear-data screen, incognito toggling, the VIP dialogs and the browser container all call `logEvent2`, and some of them call `Prefs.getBoolean2`, `getInt2`, `getLong2` or `getString2`. I want every call site on the plain names, keeping the same event strings and the same default values.

Here that means only swapping the method name at both calls. The event keys and the flow stay the same: the click is logged, then the dialog is shown, and the positive callback is unchanged apart from the logging call. I still need to confirm that `Analytics.logEvent(String)` and the plain `Prefs` getters accept these arguments and behave like the suffixed ones. I also need to find every remaining `...2` caller before the suffixed variants can be dropped. A test should check that the same event names are still recorded on the menu tap and on confirming the clear.